The WebView setup in AddShortcutActivity passes bare numbers, a 0 to getDir and a -1 to setCacheMode. A reader has to look up what those values mean. The setup should say what it means through the framework's named constants, with no change in behaviour. The same cleanup is wanted for key and visibility values elsewhere in the app.

Right now the activity enables JavaScript and the app cache. It gets a cache directory with getDir("cache", 0) and calls setCacheMode(-1) before setting the cache size and the web view clients. The 0 is the value of Context.MODE_PRIVATE. The -1 is WebSettings.LOAD_DEFAULT. Both calls work, but nothing in the code says so. I'll replace each number with its named constant. That keeps the values exactly the same, so the cache directory and caching behaviour don't change. I'll add the WebSettings import. Context is already imported. I'm leaving the rest of the settings and the client setup alone.

The key listener has the same kind of magic numbers: 0 and 4 for ACTION_DOWN and KEYCODE_BACK, with a comment explaining them. Once it uses the named constants, that comment can shrink to the back-navigation rule. The bookmark adapter's setVisibility(0) should become View.VISIBLE. No test should see any difference, because back still goes back in history only when canGoBack() is true, and the select button still shows.